The suggestions list, along with the pending-requests, notifications and standalone media screens, passes raw integers to view APIs. It calls setVisibility with 0 and 8, and compares a touch event's action to 1. Comments sit next to these calls to say what each number means ("8 is View.GONE", "Action 1 is ACTION_UP"). This is hard to read, and a comment can drift away from the value it explains. I want these calls to use the framework's named constants so the intent is clear without the comments. Behaviour must not change.

Right now the touch listener on the import-friends header checks `event.getAction() == 1` and opens ImportFriendsFragment only on that value, so the fragment opens once per gesture. The safeRun callback hides the adapter's info view with `setVisibility(8)` when items arrive. When a refresh returns nothing, it shows the info view with `setVisibility(0)` and then sets FeedState.TRY_AGAIN for a null response or NO_ITEMS for an empty one. Every one of these numbers needs a comment next to it to be understood. That is the real problem: the meaning lives in prose and not in the code.

I'll swap in MotionEvent.ACTION_UP, View.GONE and View.VISIBLE. These are the Android constants those integers stand for, so behaviour stays the same. The comments then only need to explain why something happens, not which number means what, so I'll trim the parts that translate numbers. I'm keeping the getAction() comparison exactly as it is and not switching to getActionMasked. That would be a separate behavioural question for multi-touch pointer actions, and this is meant to be a readability-only change. View is probably already imported in this file because onTouch takes a View parameter. I still need to check that MotionEvent's import covers the constant.

The same literals appear in the pending-requests and notifications lists and in the standalone media fragment's loading caption. I'll change them together so the codebase is consistent, and check that each of those files imports View. No new test is really needed, since the compiled values are identical. At most, existing tests should confirm that the info view's visibility and FeedState outcomes for null, empty and non-empty responses don't change, and that only ACTION_UP opens the fragment.